When a report is saved as a template and read back, it loses data it needs. Only the page size and orientation survive among the report properties, so settings such as a date format or an owner note vanish. A table also loses its data binding: it no longer knows which query feeds it, so a reloaded template cannot be run or burst the way the original was. A saved template should keep all of its report properties and each element's binding. Bursting the reloaded template should give each user the same partitions as the report it came from.

Today the template formatter writes report properties by walking a fixed array, PROPS, which holds only "PageSize" and "Orientation". Anything else set through setProperty on the sheet is never written, so it cannot come back on read. writeProperties for an element writes the BaseElement properties, the script and the onClick script. It writes nothing about the element's BindingAttr. For a table bound to a query, the source, groups and the rest of the binding are dropped, and the reloaded element has nothing to pull data from.

For the properties, I want the writer to cover whatever the sheet actually holds, not a list of names I maintain by hand. ReportSheet keeps them in its prop table but has no way to list them, so I'll add getPropertyNames returning the table's property names. The formatter then builds one list: PROPS first, because those are read as the page size and orientation, followed by the sheet's own names. Null values are still skipped by the existing null check. Property names are now arbitrary strings inside an XML attribute, so I'll pass them through Tool.escape. The values already go through cdata.

One edge case needs a look. If "PageSize" or "Orientation" also sits in the prop table, it would be written twice. The getter's comment says those two are kept as the page size and orientation, which suggests they aren't stored there, but I should confirm. I should also check how the reader treats a repeated ReportProperty.

For the binding, the cleanest place is writeProperties. Any element that is a BindableElement with a non-null getBindingAttr writes that attribute through BindingAttr.writeXML, placed before the scripts. That covers tables and any other bindable element in one spot, instead of special-casing TableElementDef. I still need to verify that the template reader parses what writeXML produces at that position inside an element. The comment on writeProperties and on PROPS should be updated to match.

The existing burst test builds its report inline against a Derby in-memory database called "burst". I'll move that setup into a helper, ordersReport(db), that takes the database name, so two tests don't share one in-memory database. The burst test keeps the same assertions for ann, bob and carl. The new test sets "date.format" and "report.owner" on the report, writes it with Builder.getBuilder(1, out), and reads it back from the bytes. It then checks three things: both properties survived, and Table1's binding still names the "orders" source. As an end-to-end check, it bursts the reloaded report into a separate .srb and expects ann to see "NJ NJ ".